In MedicationTypeFragment, when the list view opens with an empty medication list, no adapter is ever created. Later calls to refreshList only store the new data and the screen stays on the empty view, so medications added afterwards never appear. An empty starting list should still get a working adapter and show the empty view, so later refreshes update the list.

In onActivityCreated, when showList is set, a medicationList that is null or of size zero hides the RecyclerView and shows emptyView. Only otherwise does the code create the MedicationListAdapter. refreshList assigns this.medicationList from sortByType, then calls adapter.setData only when adapter is non-null. So an empty initial list leaves adapter null for good, and every later refresh is silently dropped. The empty-view branch should stay for both null and empty lists. Adapter creation should key on non-null alone, and the RecyclerView should become visible only when the list has items. With a null list I keep the current behaviour of not creating an adapter, since MedicationListAdapter probably can't take null data. I still need to check that.

The comments in refreshList and onActivityCreated say "empty" and must now say "null". I should also check that adapter.setData switches emptyView off and recyclerView on when data arrives. If it doesn't, the first non-empty refresh could leave the RecyclerView hidden. A test should start the fragment with an empty list, then call refreshList with items, and assert that the adapter exists and holds them.